When blockading LDEVs, an LDEV that has no entry in the cached status list is checked against whatever status was found for the LDEV before it in the loop. The check can then pass or fail wrongly. Each LDEV without a status entry should be checked as having no status. Separately, the detail list built up when pre-start data is checked should begin empty on every call.

Today the loop over orginBlockeadIndex uses one SJmoLdevStatusInfo, created once before the loop. It is reassigned only when a matching entry is found in the list cached under KEY_CLASS_GETLDEVSTATUS. An LDEV with no entry therefore inherits the status of the previous LDEV that had one, and the old comment admits this. The status check then passes or fails based on another LDEV's state. The direct fix is to create a fresh status object at the start of each iteration, so a missing entry means an empty status. I could instead null the variable and add a null branch. A fresh empty object keeps the downstream checks unchanged and avoids a null path, so I prefer it.

In checkPreStartData I also set originLdevDtlList to a new list next to orginBlockeadIndex. That way a repeated run of the wizard does not carry over details from an earlier pass. I still need to check where originLdevDtlList is declared and filled. A test should select two LDEVs where the first has a status entry and the second has none. It should then show that the second is checked against an empty status, not the first one's.